The MD5 helper is hard to read because its names mislead. In the hashing method the digest bytes sit in a one-letter variable, and the salted triple-hash method takes a parameter called `md5` even though it is a time string, as its own log message says. The names should say what the values are, with no change in behaviour.

In `getMD5`, the bytes returned by `md5.digest(...)` go into a variable named `m`, which is then used to size the `StringBuilder` and to drive the hex loop. In `encode`, the parameter is also named `md5`. That clashes in spirit with the `MessageDigest` local called `md5` in `getMD5`, and it hides what the caller actually passes. The debug line already prints it as "timeStr = ", so the intended meaning is clear. This matches the rest of the cleanup, where vague names such as `llInt`, `hasD` and `inflater` become descriptive ones.

I am renaming only: `m` becomes `digest` and `md5` becomes `timeStr`. I will update the `@param` tag in the Javadoc so it matches. The salt concatenation, the three chained `getMD5` calls, the exception handling and the hex padding all stay exactly as they are. Because the rename is local to method bodies and one parameter, callers need no changes. A test should confirm that `getMD5` and `encode` return the same strings for fixed inputs as they did before.